The AR measuring screen (ARSquareActivity) no longer compiles. Its imports for GsonUtils and JLog point at a util package where those helpers no longer live. It also sets the renderables' shadow flags through property names that the current Sceneform Kotlin API does not expose. The screen should build again and behave as before: spheres and distance labels keep casting and receiving no shadows, and logging works unchanged.

Right now ARSquareActivity imports GsonUtils and JLog from com.ixdeto.tools.pocketscanner.util. Across the module those helpers are now referenced from com.ql.recovery.util instead. The image and viewmodel classes are moving their imports the same way, so this activity only needs the same two imports updated. I'm not touching any call sites. The shadow settings are a separate problem. The code assigns sphereRenderable.shadowCaster, shadowReceiver, and the label renderable's shadowCaster directly. The Renderable getters are probably named isShadowCaster and isShadowReceiver, so Kotlin exposes the properties as isShadowCaster and isShadowReceiver. I could call setShadowCaster(false) explicitly instead, but the property syntax keeps the style used elsewhere in these blocks.

The behaviour has to stay identical. The 2 cm sphere at each anchor and the ViewRenderable label showing length*100 formatted as "%.1f" plus "CM" should both still have shadows off. I'll leave the Locale.CHINA formatting and the node setup as they are. Other AR activities in the project probably use the same flags and the old util package, so those still need a look. There isn't much logic here to unit test. What needs confirming is that the module compiles and that, on a device, placing points draws shadowless spheres and a readable distance label.